Several helpers reach into an activity's `binding` and then cast it to that activity's generated binding class before using it, as in `DelegatingCallback` and `InputWatcher2`. These casts are noise and can fail at runtime. Callers should get the correctly typed binding straight from the activity, with no casts and no binding imports.

In the picker callback, `DelegatingCallback` takes `target`, casts it to `WatermarkActivity`, reads `activity.binding`, and then casts that again to `ActivityWatermarkBinding` before it sets the background URI on `wv` and makes the view visible. `InputWatcher2` does the same thing for the abbreviation, QR code, RC4 and watermark activities. The second cast is only needed because `binding` is probably declared on `BaseActivity` with a generic or loose type. Once each activity fixes that type parameter to its own binding class, which has to change in the other files, `activity.binding` is already typed and the cast goes away.

I would rather tighten the type at the source than add a typed accessor to each helper, because the activity already owns that binding. With the cast gone, the `ActivityWatermarkBinding` import is no longer needed here and I drop it. The null check on `uri` stays. A test should confirm that a picked URI still reaches `wv` and makes it visible.